The intercity driver's order list never reloads when a socket event arrives, even though the tabs screen receives and passes these events on. Opening the create-request screen from the list also targets the wrong container. I want live updates to refresh the list and the create-request navigation to work.

In DriversListOrderFragment, the observer that calls loadOrders() on intercitySocketEvent is registered on `model`. That model comes from `by viewModel()`, so it is an instance private to this fragment. Per the intent here, IntercityDriversTabs posts socket events on the activity-shared IntercityViewModel, so this observer never fires. I'll add a second property, `tabsModel`, obtained with `by sharedViewModel()`, and observe the event there. I'll keep `model` for everything else rather than making it shared, because its other LiveData and calls may depend on having their own instance. I still need to confirm that the tabs use the same default activity scope. The payload stays ignored, and any event reloads with the current filters.

The transaction that opens DriverCreateRequestFragment replaces R.id.fragment_container. The host layout probably uses R.id.container_fragment, so I'll switch to that and check the activity layout. A test should post on the activity-scoped model and expect the list to reload. It should also show that the create button places DriverCreateRequestFragment in container_fragment.